In release builds, pages opened through ARouter routes never get their @Autowired extras. Route arguments such as a web page's title and URL, IdAuthActivity's id_only, or the purchase pop-up's "from" are lost. Every activity should receive its route extras whenever ARouter is running, not only in debug.

Today BaseActivity.onCreate calls ARouter.getInstance().inject(this) only when AppConfig.isDebug() is true. The debug flag has nothing to do with routing. In release the injection is skipped, so @Autowired fields keep their defaults. Even in debug it assumes ARouter was initialised, which a plain Robolectric Application does not do. That is why the tests call the generated $$ARouter$$Autowired inject by hand or set fields like idOnly themselves. Injecting unconditionally would probably fail wherever ARouter.init never ran.

So I'll gate on what matters: whether the Application has started ARouter. AppConfig gets a flag that defaults to false, with a static getter for BaseActivity and a setter. MainApplication sets it to true right after ARouter.init. The tests then run with MainApplication and drop the manual injection. Tests should pin down that extras arrive through the route alone. Examples: the web view loads the URL, and a diamond purchase opened with from "chat" records an order with that from.